The hotfix test waits for the patch-installed flag with its own hand-written sleep-and-poll loop, unlike how other waits in the test suite are probably handled. It should use the project's shared waiting helper, so the wait is consistent and easier to maintain.

Right now the HotfixHelper test, after the Tinker patch is unzipped, polls the "tinker_patch" SharedPreferences for "tinker_patch_installed". It does this in an inline loop that sleeps 10 ms per pass for up to one minute. The flag is written on OkHttp's thread after the helper hands the patch over, so some wait is needed. But the loop is clumsy. It duplicates timing logic, and when the minute runs out it simply falls through. Only the following "Patch已配置" check and the log assertion then reveal that the flag never turned true.

AppSession.waitFor is probably the project's common condition-polling helper. I will call it with a lambda that reads the same preference, rather than tightening or extracting the loop in this file. That keeps timeout and interval policy in one place. I should look at how waitFor behaves on timeout, because a clear failure there would be an improvement over the silent fall-through. The `sp` variable stays as it is so the lambda can capture it. The later check and the assertion on the "Patch已配置，且已安装" log line stay unchanged, and they still pin down that installation is recorded and logged.